When the user-alive column (column 12) is null in the extended user list, the "UserAlive" field in the response holds a NUL control character instead of a readable value. That character can break or confuse whatever parses the output. A null value should come out as '0'.

Right now the loop in NGOGetUserListExt reads column 12 into userName. When rs.wasNull() is true, it writes String.valueOf('\u0000') as "UserAlive". That is a one-character string holding the NUL character, and it goes into the response through generator.writeValueOf. Consumers probably expect a printable flag, most likely '0' or '1' or similar, so an embedded NUL is at best meaningless and at worst cuts off or corrupts the payload. I am choosing '0' as the fallback so a missing value reads as "not alive". I am not emitting null the way DeletedDateTime does, because the field stays a one-character string and downstream parsing keeps the same shape.

Only the null branch changes. A non-null value still takes userName.charAt(0), and an empty non-null string would still throw, exactly as before. Whether any caller relies on the NUL needs a look, but that seems unlikely. A test should mock a result set that returns null for column 12 and assert that UserAlive is "0". It should also check that a non-null value such as "Y" passes through unchanged.